The guard rule engine cannot treat its protection rules the same way, because each rule names the same operations differently. The roaming rule uses refreshStatus, getRuleId, getName, shouldProtect and start, and asks the status callback through isAllowed and onStatusChanged. The scheduling and battery rules use other names again. The roaming rule should follow the one contract that all rules now share, so the engine can start, restart, identify and query every rule alike. Its behaviour must not change: same id 1002, same name "Roaming Rule", and the same status transitions and callback gating.

Today the roaming rule restarts itself in refreshStatus by calling stop() then start(), but only when its started flag `active` is set, and it returns protectionStatus either way. It reports 1002 from getRuleId and "Roaming Rule" from getName. shouldProtect decides, from a NetworkIndex snapshot's Wi-Fi status, whether protection applies now. Every status change but the reset is gated: it asks callback.isAllowed with BLOCK_INTERNET_PROTECTION or ALLOW_INTERNET_PROTECTION, and on success it saves the new status and calls callback.onStatusChanged. When the callback refuses, it only logs the denial.

The cause is that the shared base class now declares abstract activate, stop, reactivate, getServiceId, getServiceName, getPriority, getStatus and isActive, and the status callback offers check and apply. The roaming rule's @Override annotations point at methods that no longer exist, so it will not compile. I could keep the old names and add thin methods that forward to them, but that leaves two names for each operation. I also could not keep @Override on the old names. So I rename the methods in place, and the compiler then confirms each one matches the contract. The scheduling and battery rules get the same treatment, which keeps the three rules aligned.

Renaming has a trap. The field `active` means "the rule is started", but isActive() now means "protection must apply now". reactivate must keep testing the field, not the method, or a restart would depend on the Wi-Fi state. The ordering around the callback must also stay the same. In the reset path, saveProtectionStatus(1) still runs before the check. In the two transition paths, the status is saved only after check succeeds, and apply follows. The base contract also requires getPriority and getStatus. I still need to look at the rest of the class to confirm the roaming rule provides both, and that its class declaration and constructor fit the now-generic base class and its constructor.

A test should use a fake callback that records calls to check and apply. When check returns false, apply must not be called and, outside the reset path, the status must not change. When check returns true, the status must be saved and apply called with the same code. reactivate on a rule that was never started should return the current status without restarting it. getServiceId should still return 1002 and getServiceName "Roaming Rule".